Each health history screen should show its own indicator's data. Today the temperature history screen, like the other history screens, requests a generic history use case typed only by its entity. Koin probably cannot tell these requests apart, so a screen may receive another indicator's repository.

Right now the temperature view model is built with get<FenvoFenHistoryUseCase<HealthMonitoringTemperatureHistoryEntity>>(). Koin tells definitions apart by class alone and ignores the generic argument. So every history module that asks for FenvoFenHistoryUseCase with its own entity type likely resolves to the same single definition, no matter which repository the screen needs. The shared history use case module now gives each indicator its own use case class, and each one wraps that indicator's repository. Temperature is wired to VersionedRepositoryUseCase around ApiFenvoFenTemperatureHistoryRepository. This module only needs its import and its get call switched to that type.

Named qualifiers would also separate the definitions. But a distinct class per indicator makes the type itself carry the choice, with no string names to keep in sync. The other history modules change the same way. Water intake, mood, weight, pain level, DraleTra and blood sugar each move to their own use case type. A test should resolve TemperatureHistoryViewModel from Koin and check that its use case wraps the temperature repository and not another indicator's.